The client proxy for the jOOQ tape DAO does not line up with the DAO it wraps. Several of its forwarding methods return or accept the general AbstractEntity rather than Tape. Three of them carry an unclear "_2" suffix (getByGuid_2, get_2, getByGuidAndLockForWrite_2), so they do not match the DAO's getByGuid, get and getByGuidAndLockForWrite. As a result, callers holding the injected DAO cannot rely on typed results, and calls under the real names may never reach the delegate. The proxy should present exactly the DAO's Tape-typed API under its real method names and forward every call.

JooqTapeDAO_ClientProxy extends JooqTapeDAO and forwards each call. When this.bean is null it calls the inherited implementation on itself, and otherwise it calls arc$delegate(). That guard is right and stays the same. The signatures are what is wrong. getByGuidOrNull (both overloads), hydrateOneByGuidAndLockForWrite and save return AbstractEntity. save and refreshAndLockForWrite take AbstractEntity. Three methods are named getByGuid_2, get_2 and getByGuidAndLockForWrite_2, and the reason for the suffix is unclear.

The DAO is probably typed to Tape through its generic base. If so, these declarations do not override what they look like they override. A method with the same parameters but a wider return type than the inherited Tape one probably conflicts outright. save(AbstractEntity) and refreshAndLockForWrite(AbstractEntity) probably clash by erasure with the generic versions. The suffixed methods override nothing at all. A caller invoking getByGuid(guid), get(guid, lockMode, flag) or getByGuidAndLockForWrite(guid) on the proxy would fall through to the inherited code running on the proxy's own empty state and never reach the real bean. The super calls to the suffixed names also need a look, since the superclass probably declares no such methods.

My plan is to make each forwarding method mirror the DAO exactly. Return types and entity parameters become eu.jaldato.vprotect.api.entity.Tape. The three suffixed methods take their real names, getByGuid, get and getByGuidAndLockForWrite, and the super call and the delegate call inside each use those names too. The code itself suggests another way: keep AbstractEntity and cast at call sites, or keep the suffixed methods and add correctly named ones beside them. I reject both. Casting leaves the override and erasure problems in place and pushes unchecked casts onto every caller. Keeping the suffixed methods leaves dead paths that forward to nothing meaningful. A proxy has to be substitutable for the type it subclasses, and that means matching signatures.

Edge cases: both getByGuidOrNull overloads, with and without LockModeType, must return Tape so that neither is left as a clashing AbstractEntity version. get keeps its three-argument form with the boolean flag. Methods that return raw List or take Collection, such as hydrateByGuids and delete(Collection), already match and stay as they are. The bean-null branch must use the renamed super methods, or calls during superclass construction would break in a different way.

The same pattern shows up beside this file. The TapeDrive proxy needs TapeDrive in place of AbstractEntity, with the same three renames. The QueryDsl tape proxy needs Tape-typed getByGuid and getByGuidOrNull with privilege parameters, generic getBy overloads whose reflective result is cast to Tape, and a typed delete. The StorageBackupRule producer router needs its save, getByGuidOrNull, getByGuid and get typed to StorageBackupRule. There are probably more proxies and routers for other DAOs with the same suffixed names and AbstractEntity signatures, and I will search the project for "_2(" and for AbstractEntity in forwarding classes to find them.

A test should inject the tape DAO through the container and call getByGuid, get, getByGuidAndLockForWrite and both getByGuidOrNull overloads on the proxy. It should assert that the calls reach the real bean and return Tape instances without casts. It should also check that save and refreshAndLockForWrite accept a Tape and forward it. If it is practical, one case should cover a call made while bean is still null, to confirm it runs the inherited method under the correct name. Simply getting the module to compile is itself a check that the signatures now match.